Opening a room from the room view still lands on the mood-switch control screen. That happens in both the mood-switch branch and the other-device branch. The app now opens rooms through a screen that lists the devices in a home and room, and other entry points such as the rooms list and the device-edit flow should use it too. Every path should open that device-list screen, with the same home, room and server room extras as today.

In RoomViewActivity, a tap on a room looks up the device type with getDeviceType(serverRoomId). There are two branches. The first matches three spellings of the mood switch type and shows a welcome toast. The other branch shows no toast. Both branches build an Intent to ModSwitchControlActivity with HOME_ID, ROOM_ID and serverRoomId, so the device type only decides whether the toast appears. The need is to send both branches to ViewHomeWiseDevicesActivity, because that is now the room-level screen.

I'll change only the target class in both branches and update the comment above them. The extras keys stay the same, so ViewHomeWiseDevicesActivity probably reads HOME_ID, ROOM_ID and serverRoomId; I should check that it does. I won't merge the two branches, because the toast difference stays. The same swap is needed in RoomsAdapter (its import and two intents) and in EditDeviceActivity's success path, so every entry point agrees. A test should tap a mood-switch room and a non-mood-switch room and assert that the started component is ViewHomeWiseDevicesActivity with all three extras set.